The NF-e document query filters the emission type (`tpEmis`) against the exit-type parameter instead of the normal-NF parameter. Documents are therefore matched on the wrong value and reports built from this query can come out wrong. The emission-type filter should use the value meant for it.

The query in DaoDocumentoNFe has the condition "(:tipoNFNormal is null or d.tpEmis=:tipoNFSaida)". The null guard checks `tipoNFNormal`, but the comparison uses `tipoNFSaida`. That parameter is also used in the next clause against `d.tpNF`. So when `tipoNFNormal` is supplied, `tpEmis` is compared with the exit/entry direction value rather than with the intended one. Rows then match or fail depending on an unrelated parameter. The guard and the comparison clearly should name the same parameter. I'm making the comparison use `:tipoNFNormal`, which agrees with its own guard, so the guard is left alone. `tipoNFNormal` is also compared to `d.finNFe` earlier in the same where clause, so it is bound either way. Whether one value suits both `finNFe` and `tpEmis` still needs a look.

Callers that pass these parameters should be checked for whatever they relied on before. A test should run the query with `tipoNFNormal` and `tipoNFSaida` set to different values. It should confirm that `tpEmis` filtering follows `tipoNFNormal` and that `tpNF` filtering still follows `tipoNFSaida`.